The digital tariff code still uses short, meaningless type and method names for its RxJava subscription handling, such as `x20`, `s`, `n` and `w`. This makes the event-bus wiring hard to read and review. The same behaviour should read in terms of the standard reactive library names.

In `DigitalTariffManagerImpl`, the `subscription` field has an unclear type `x20`. The event chain calls `s`, `n` and `w` on `EventBus2.INSTANCE.getEvents()`, passing the main-thread scheduler, the `isTariffEvent` predicate and the `onTariffEvent` callback. From those arguments and from `RxUtils.disposeSafely(subscription)`, the calls are probably observeOn, filter and subscribe, and `x20` is probably a disposable. I'm replacing them with `io.reactivex.disposables.Disposable` and the real operator names. The behaviour stays the same: dispose any earlier subscription, then observe on the main thread, filter to tariff events and subscribe. I'm renaming rather than wrapping the odd types in helpers, because the actual library types are already available.

The banner class gets the same treatment: `kt` becomes `CompositeDisposable`, its `a`/`e` become `add`/`isDisposed`, and `m71` becomes `Koin`. I still need to check that `RxUtils.disposeSafely` accepts a `Disposable`. There is no behaviour to test beyond compiling. An existing check that tariff events open the subscription screen between start and pause should still pass.